Sync and update downloads misbehave in several ways. If the system settings returned at login fail to parse, the local settings table is still wiped. If the batch write to the content provider fails, the code logs it and carries on as if it had worked. The APK update download, the multi-threaded file download and the area and patrol-address syncs can all leave network streams, files or the HTTP client open. The patrol-address progress count also runs ahead of the real number. The goal is to keep local settings intact, report failures, release resources and show accurate progress.

At login, DataSync fills `operations` with a delete of `SYS_SETTING_TABLE_URI` followed by inserts built from the parsed settings. If parsing throws, the exception is caught and printed, but the delete and any inserts already queued stay in the list. The batch then runs, the table is emptied, and nothing usable replaces it. I want a parse failure to leave the existing settings alone. So I'll record `operations.size()` just before the delete is added. In the catch, I'll clear `subList(sysSettingStart, operations.size())`. That drops only this section's operations and keeps anything queued earlier in the same batch. Clearing the whole list would throw away unrelated work, so it's the wrong fix.

The `RemoteException` and `OperationApplicationException` handlers around the batch only print the stack trace. Execution then falls through to `ConfigManager.loadSettings`, and the method reports success. Returning false from both handlers lets the caller see that the login sync did not persist. It also stops us loading settings from a half-applied state. I still need to check that callers treat false as a failed sync and not as a bad login.

In the APK update download, `is` and `fileOutputStream` are declared inside the try, so no finally block can reach them. Nothing closes them on the exception path, and the `DefaultHttpClient` is never shut down. I'll declare both streams before the try. A finally block will call `AppUtils.closeQuietly` on each and `downloadClient.getConnectionManager().shutdown()`. `closeQuietly` probably tolerates null, since either stream may never be opened; I should confirm that. The catch still sends status -1 and returns `file`, and the finally runs after that.

In the per-thread download, the read loop over `inputStream` into the `RandomAccessFile` closes both only on the normal path. Wrapping the loop in try/finally closes them even when a read or write throws, and the file-length check afterwards is unchanged.

The area sync and the two patrol-address syncs parse the stream returned by `xmlParseTool.postForm` and never close it. I'll close it right after parsing, guarding against null, because `postForm` may return null on failure. For the area method and the devicePatrolId variant I'll call `close()` directly. That assumes those methods already allow an IOException to propagate, which I still need to confirm. In the paged patrol sync I'll use `closeQuietly` instead.

In the paged patrol-address sync, `progress += addressInofs.size()` sits where, I believe, one address is handled per pass. If so, each pass adds the whole page size, and the `addressCount < progress` guard then inflates the displayed total to match. Changing it to `progress++` makes the counter track addresses actually handled.

Tests should cover five things. A malformed settings response must leave the existing settings rows untouched. A failing `applyBatch` must make the method return false without calling `loadSettings`. An interrupted APK or thread download must leave its streams closed. With several pages of addresses, the reported progress must never exceed the real count, and the total must not be bumped upward.